Reopening a run that has already been stopped (for example from its stored id after the activity was destroyed) does not show the run-complete dialog. The user should land on the completed run and see that dialog, with the screen staying open rather than closing.

In the restore path of RunActivity, when the stored workoutRun has RunStatus.STOPPED, I call finishWorkout with the run, user and participant ids and then return straight out. That early return skips everything after the restore/new-run branching, which probably includes the view and presenter setup the completion dialog depends on. So finishWorkout has nothing usable to attach its dialog to, and the restored activity never shows "run.complete". The non-stopped path reads workout, raceCategory and mRaceDistance from the run and calls mRunPresenter.restoreWorkoutRun.

I'll drop the return and move that non-stopped work into an else, so a stopped run still calls finishWorkout but setup continues afterwards. I avoid calling restoreWorkoutRun for a stopped run because it would try to resume a run that is over. Since workout stays unset on the stopped path, I still need to check that the code after the branch copes with that. The test should restore a run that was paused, stopped and destroyed, then assert that the dialog appears and that the activity is not finishing.